When a test simulates the app process ending and a new one starting via Host.endProcess(), AppActions keeps pointing at the old UserSession in its own static field. After the simulated restart it uses a stale session, so tests of restart behavior go wrong. AppActions should see the same fresh session as everything else.

Host.endProcess() resets process-wide statics through Robolectric's ReflectionHelpers. It clears UserSession's "instance", IntentAccessor's "receiver" and "callbacks", and LocalBroadcastManager's "mInstance". AppActions is different: it probably grabs UserSession.getInstance() once into its own static "sdk" field and never looks it up again. Clearing UserSession.instance does nothing for that cached copy, so AppActions keeps using the session from the "previous process."

Setting "sdk" to null would likely cause a null dereference, because AppActions probably only fills it during class initialization, and that does not run a second time. Changing AppActions to look the session up each time is cleaner, but it touches production code for a test concern. So right after UserSession.instance is cleared, I assign AppActions.sdk to UserSession.getInstance(), which builds the next session. That session then becomes the singleton everyone else sees, assuming getInstance creates the instance lazily; I should confirm that. Building the session early might have side effects during endProcess, and that needs a check too. A test should assert that after endProcess, AppActions.sdk is the same object UserSession.getInstance() returns, and that it is not the old one.